The LRAUV base-info code no longer builds against the reorganised core library. The model types it serialises (keyword docs, Tethys metadata and definitions, qualified IDs, unit info, element URIs) now live in core packages instead of the old shared and dsl ones. Unit info and element URIs also now carry a source position. The project is moving to Scala 3 as well. The base info still has to be saved to and loaded from its JSON files as before, with the new position data included, so the server and CLI keep working.

Right now this object imports `UnitInfo` from the old dsl units package and `TethysDef`, `TethysMeta`, `KeywordDoc` and `QID` from shared. Its spray-json formats are built by passing the bare companion to `jsonFormatN`, for example `jsonFormat2(KeywordDoc)`. That relies on the case-class companion also acting as a function. Under Scala 3 that no longer holds, so each call has to pass `Companion.apply` explicitly. I also need to repoint the imports to the core dsl and core parsing units packages.

The shapes changed as well. `UnitInfo` now has four fields and `ElementURI` has six. The new field is probably a `Position` from core, which has two fields. So `UnitInfo` needs `jsonFormat4` and `ElementURI` needs `jsonFormat6`, and both need an implicit `RootJsonFormat[Position]` in scope. The comment above these formats matters here. An implicit val used before its definition inside an object is still null. So the Position format has to sit above the UnitInfo and ElementURI formats, not just anywhere in the list. The existing order of the other formats already respects their containment.

Other places need the same treatment. `ElementUriInfo` builds its own `ElementURI` format, so it needs its own Position format and the six-field version. `JsonImplicits` in the server needs the `.apply` form throughout. Callers such as `_parseHeaders` and `_parseXsds` need explicit `()` now that auto-application is gone. Every import of the moved types also has to change. One open point is the JSON files already written to the base-info directory. Files produced with the old shapes probably lack the position field and won't decode, so whether they need regenerating still needs a look.

A test should round-trip a `UnitInfo` and an `ElementURI` that include a position through these formats. It should also load a freshly written set of base-info files, which confirms none of the implicit formats is null at first use.